The account and order screens send their requests through a mix of ad-hoc HTTP client, request-params and injection classes spread across several short packages. They should all use the xUtils HTTP stack (com.lidroid.xutils) consistently. That way every screen builds and sends requests the same way, and the inconsistent imports go away.

Right now ModifyNameActivity pulls RequestParams, ViewId, HttpClient, ViewInjector and HttpMethod from loose packages: http, inject, lib and request. It sends its signed POST with new HttpClient().send(...). Other screens import the same concepts from yet other packages, such as core.HttpClient, net.RequestConfig.Method and result.RequestParams. So the same call is wired differently across activities. I want one consistent library. In this file I switch to com.lidroid.xutils.HttpUtils, its http.RequestParams and http.client.HttpRequest.HttpMethod. ViewId moves to annotation and ViewInjector to toolkit. The send call keeps its shape and its arguments: method, LOGIN_INFO_MANAGE_URL, the params, and SubmitNameCallback.

Sibling screens need the same treatment. ModifyPasswordActivity's retry setting becomes configRequestRetryCount(3). The RequestConfig.Method.POST usages become HttpRequest.HttpMethod.POST. RequestSigner.buildParams and the callback classes probably need a look, to make sure they produce xUtils RequestParams and match its callback type. A test should pin down that the name update still posts the signed params to LOGIN_INFO_MANAGE_URL and reaches SubmitNameCallback.